The WeChat-and-QQ tests and the pay tests each build their own "WeChat is installed" setup, and the two copies have already drifted. Only the pay copy declares WeChat's pay entry, and each reads the package details from the OpenSDK in its own slightly different way. Any future change to what the OpenSDK expects from an installed WeChat would have to be made twice. We want one shared way for the tests to install WeChat, so that every test sees the same WeChat and the test classes stop carrying this setup themselves.

Right now `installWeChat` in WeChatAndQQTest builds a `PackageInfo` for "com.tencent.mm" by hand. It gives the package the signature the OpenSDK looks for, adds an `ApplicationInfo` whose metadata carries `OPEN_SDK_VERSION` from `Build.SDK_INT`, and installs it through the Robolectric package manager shadow. After that it sets up `WeChatProvider` under the "com.tencent.mm.sdk.comm.provider" authority. PayTest has its own private `installWeChat` that does nearly the same thing. It reads the same OpenSDK class through a different entry point and uses a different match, and it also declares the pay entry class name, which the pay flow needs. Having two copies is the whole problem: they have already diverged, and nothing keeps them in step.

LoginKit is already the shared part of the login tests, and WeChatAndQQTest imports it. So the natural home is a public static `installWeChat(Context)` there, holding the package setup in one version. That version takes the broader match and includes the pay entry metadata. I prefer this to a common base class because these tests don't share a superclass today, and a static helper that takes the context fits how LoginKit is already used. Taking a `Context` lets WeChatAndQQTest pass its `app` and PayTest pass `mGame`.

The content provider setup stays with the callers. WeChatAndQQTest needs it every time it installs WeChat, so its private `installWeChat` becomes a thin wrapper: call the shared helper, then set up `WeChatProvider`. PayTest only needs the provider in the mini-program test, which already sets it up itself. One side effect is that the WeChat in WeChatAndQQTest now also declares a pay entry. That should be harmless for login, share and mini-program launches, but it's worth keeping in mind if one of those tests starts behaving differently. Once the helper moves, WeChatAndQQTest no longer needs its imports for `ApplicationInfo`, `PackageInfo`, `Signature`, `Build`, `IWXAPI`, `InputStream`, `StandardCharsets`, `Matcher` and `Pattern`. PayTest drops its own copy and the imports that only that copy used. LoginKit gains those imports plus `shadowOf`.

No new test is needed, because the existing ones are what must hold. The WeChat login, share and mini-program tests in WeChatAndQQTest, and the WeChat H5 and mini-program pay tests in PayTest, should all still reach WeChat through the shared helper exactly as before. The helper's `assertTrue` on finding the package details keeps failing loudly if a future OpenSDK stops carrying them.